The search-empty view binding for the device list refers to view IDs through the class `R$id` instead of the project's normal `R.id` access. This form is unusual and fragile when the resource classes are regenerated. The binding should resolve its IDs the same way the rest of the module does.

QuecDeviceListSearchEmptyBinding imports `com.galrenex.business.device.list.R$id` and reads `R$id.iv_search_empty_icon` and `R$id.tv_search_empty_tip` inside the `missingId` block. There it looks up the ImageView and TextView, and breaks out with `id` still set when a child is missing. Writing the nested class name with a dollar sign is unclear in source form. It ties the code to a binary class name rather than the usual `R.id` nested access. So I will import the module's `R` and use `R.id.*` for both lookups. The null checks, casts and missing-id behaviour stay as they are.

Only the import and the two references change. Other bindings in the module probably use `R$id` too and still need a look. A test should inflate the layout and check that both views bind. If a layout lacks one child, the failure message should still name that child's ID.